The nutrition step of the food-editing flow (the second edit screen, for calories, fat, sugar, salt and so on) no longer fits the rest of the edit flow. The shared edit base class, the photo-upload callbacks, the product model, the nutrition validation rules and the tool helpers have all been renamed or reshaped, and this screen still uses the old names, so the app does not build. Bring the screen back in line so users can again enter, validate and save nutrition values, attach a nutrition-table photo and move on to the next step.

Right now EditFood2Activity calls the old model and base-class API everywhere. It checks product.isLiquid() to choose the per-100ml or per-100g legend and calorie rule. It fills the fields with product.getNutrientValue using string keys. It builds NutrientRule, LiquidCaloriesRule, SolidCaloriesRule and SaturatedFatRule validators, sums fields with Tools.toFloat, and implements EditProductActivity2.ProgressListener. Its hook overrides are onPhotoReset, getSectionType and onUploadFinished. The sibling steps (EditFood1, 3 and 4) now use the current names: EditFood3 implements PhotoActivity.PhotoUploadListener, and they use NutritionFact, ProductApi, NavigationManager and the current helper names, so this step is the one still out of step.

I'll move it onto the same vocabulary the other steps use. The legend and the calorie rule switch on product.getIsBeverage(). Fields are filled from getNutritionValue(NutritionFact.X), with getFatFloat and getCarbohydratesFloat for fat and carbohydrates. Each value goes through EditFoodNutritionActivity.formatValue, so the text is formatted the same way as on the other nutrition screen. I still need to check what formatValue returns for a missing value, because an unwanted "0" would change what counts as "unchanged" later. The plain numeric checks become NumberRule. Salt gets SaltRule only when !getIsSalt(). Fat gets FatRule only when !getIsFat(). Calories get CaloriesPer100mlRule or CaloriesPer100gRule. Sums and comparisons use Tools.parseFloat. The base-class hooks become setPhotoButton, setFullScreen, setUploadProgressVisible, onStepReset and getPhotoExtension returning ProductPhotoExtension.nutrition. The photo check reads getPhotoNutritionFactsToken. I'm renaming in place rather than adding adapters or keeping the old names, because the other steps already take that route.

Two spots are more than renames. The save path calls product.setCalories(Long.valueOf(...)), which throws on any decimal input such as "52.5". The fields accept decimals and the save code already rejects a lone ".", so switching to Float.valueOf fixes a real crash. Second, choosing step 3 or step 4 currently does product.getIngredients().equals(""), which throws when ingredients are null. StringUtils.isNullOrEmpty(product.getIngredientsList()) treats null the same as empty and sends the user to EditFood3Activity for the ingredients photo.

On the photo callbacks, the old onUploadFinished(Exception) becomes onUploadFailed(Exception) so it matches the new listener. Its body stops the spinner on progressView. I need to check whether the new listener also has a success callback that this class must implement, and whether the spinner still gets stopped on success. Otherwise it could keep spinning after a good upload.

The cross-field checks stay as they are: the carbs+fat+proteins sum above 103, fat below saturated fat, and carbohydrates below sugar. Only the parsing helper changes. I should confirm that Tools.parseFloat handles empty strings the way Tools.toFloat did, since optional fields can be blank when the sum is computed. The ordering numbers passed to the rules (9 through 21) stay the same, so error ordering should be unchanged.

Tests should cover the following. Saving a decimal calorie value persists without an exception. A beverage shows the 100ml legend and gets the per-100ml calorie rule, while a solid gets the per-100g rule. Salt and fat limits apply only when the product is not flagged as salty or fatty. A product with null ingredients goes to step 3, and one with ingredients goes to step 4. Changed values without a nutrition photo token bring up the picture-required dialog. A macro sum just over 103 shows the sum dialog, and blank optional fields do not break the parse.